The menu screen no longer builds against the current shape of the code it depends on. The menu view model, the screen's layout binding, the tab strip, the avatar view and the view-effect interface have all moved to new names or property-style APIs. The screen still calls the old ones, such as openChest, profileAvatarContainer, setOnTabSelected, setBadgeIndexes, isVipPlayer and setState/showFrame. Bring the menu screen in line so the app builds again and behaves the same for users: the same buttons open the same screens, and the avatar, VIP state, tab badges and shop tabs show as before.

Today MenuActivity wires the daily-reward button to viewModel.openChest. It attaches the profile click to profileAvatarContainer and registers tab clicks through tabLayout.setOnTabSelected. When rendering, it builds an AvatarViewState from state.isVipPlayer, pushes it with profileAvatar.setState, and then calls showFrame itself whenever userAvatar.isFrameVisible(). It sets tab badges with setBadgeIndexes and forwards effects with effect.apply(activity = this). The view model now builds its state with isVip, and MenuViewEffect implements ViewModifier<MenuActivity> with apply(view: MenuActivity). The effects themselves call viewModel.requestNortaVex and reach viewBinding.content. So the screen has to follow these names.

The fix is mostly renaming. The nortaVexButton calls requestNortaVex(), while the daily-reward tutorial effect calls requestNortaVex(true). That means the parameter probably has a default, and I need to confirm the default gives the plain, no-tutorial path. The bound view is now avatarContainer. For tabLayout, onTabSelected and badgeIndexes become plain property assignments instead of setter calls. The effect call has to use the named argument view, because the old activity name no longer matches the interface.

The avatar is the one real change in behaviour risk. I drop the manual frame handling and call profileAvatar.bindState(avatarViewState) instead. That only holds if bindState decides on its own whether to show the frame from the avatar. I still need to check that, since otherwise framed avatars would lose their frame. A UI test should cover three things: a framed avatar still shows its frame, the badge indexes reach the tab strip, and the nortaVex button leads to the non-tutorial daily-reward flow.